The active-trip refresh use case no longer fits the layers around it. Fetching the active trip can legitimately return "no trip", yet the refresh still promises a non-null trip to its callers. Its collaborators (the multi-stop check, the pending cancel-reasons check and the screen-state status update) have also reworked how they are called. The refresh needs to line up with both changes and keep its current behaviour, including the no-trip path.

Today `invoke` returns `Flow<DataState<ActiveTrip>>` while `GetActiveTripUseCase` now yields `Flow<DataState<ActiveTrip?>>`, because both repository endpoints return a nullable trip. `handleSuccess` already treats null as meaningful. It stores the value in `activeTripStateHolder.trip` before any branching, then asks for a screen-state based status update and returns. So the honest fix is to widen the return type to `ActiveTrip?`, not to filter out nulls. Filtering would hide the "no driver" emission from downstream collectors and would make the type lie in the other direction. `::handleSuccess` should still bind to `onEachSuccess` because it already accepts a nullable trip. The collaborators no longer expose the entry points this class calls. The no-trip update is now invoked directly on `updateTripsStatusBasedOnScreenState`, not through `handleNoDriverState`. The two booleans come from `isMultiStopsTripUseCase.isMultiStops()` and `hasPendingMultiStopCancelReasonsUseCase.isPartiallyFinished()`.

The combined condition appears twice. It gates the estimation-copy and nearby-drivers refresh, and it takes precedence over the tripState branches in `handleNavigation`. I keep the logic identical in both places. Callers of `invoke` probably need a look for the nullable element type. Tests should pin down three things. A null emission must store null in the holder and trigger the status update without navigation. A multi-stop trip with pending cancel reasons must send `TripEvent.ShowCancelReasons` and skip the estimation refresh. Any other pending trip must still refresh the estimation.